Many names in the main game screen and its shared state say something other than what they hold. The field called `hud` holds the menu screen, `stage` holds the HUD panel, and `popup` holds the shop. The GameState fields called layout mode, index and column actually hold the current map, the entry point and the previous map. Several RecordStore2 reads and other fields are named just as vaguely. This makes the save/load, map-transition and music logic hard to follow and easy to misuse. Every name should describe its contents, and game behaviour must not change.

Right now GameScreen keeps its sub-screens in fields whose names don't match their types. `hud` is a MenuScreen and `stage` is a HudPanel. `popup` is a ShopScreen, which the paint javadoc itself calls a popup in state 3. The map-transition code writes to `GameState.layoutMode`, `layoutIndex` and `layoutColumn`. The dialog command 13 path shows what they really are: the old value of the current map is copied into the column field, then the parsed map id and entry point are stored. The music code in playBgm compares `layoutMode` against map numbers 2, 8–21 and so on. So these are a map id, an entry point and a previous map id, and I want them named that way.

The save code has the same problem. RecordStore2's `readSlots` returns a table of ints. It is indexed as data[0][3], data[1][0..4], data[2] and data[4][5], so it is a table, not a set of slots. `readInts` returns the flat values that SaveScreen writes with `writeValues`. `readCount` returns the inventory items that `writeItems` stores. `readAux` returns scene statuses plus the task-state row. I'll give each reader a name that pairs with its writer or its content.

Other names go too. MenuScreen's `progressPanel` is used purely as the inventory (addItem, consume, hasItem, rebuildIndex), so it gets that name. `GameState.frameCounter` in the load path is really the chosen save slot. `baseX` and `baseY` are the base attack and defence values restored from data[1][1] and data[0][5]. `canAdvance` stores the result of isSafeZone(current map, previous map) and only decides whether playBgm runs once the new flow loads. It really means "the music group changed", so it should be named for that. `option` is probably better named `rageCount`, judging by how it is used. I'd still check each use before committing to that.

I'm doing plain renames rather than adding accessors or aliases alongside the old names. Aliases would leave two vocabularies in the code, and the goal is to remove the misleading one. Nothing in the logic changes. The same conditions, indices, map numbers and state transitions stay exactly as they are; only identifiers and two javadoc wordings move. I'll keep isSafeZone's name for now even though the flag it feeds is now called musicGroupChanged. Some comments still mention layoutMode and layoutColumn, and those are worth a follow-up pass.

These fields and methods are public, so every reference across the project has to move in the same step or the build breaks. I already know of a few. DialogScript's reward paths go through `engine.hud.progressPanel` and its command 13 and 15 branches use the layout fields and `popup`. SaveScreen writes `GameState.layoutMode` and reaches the game through `host.gameCanvas`, which becomes `gameScreen`, and `host.progressPanel`. `Draw.getFlag` becomes `getTaskStatus`. RecordStore2 and GameState themselves must rename their members. I'll search for every remaining use rather than trust memory.

For tests, SaveLoadTest should keep exactly its current assertions, just in the new vocabulary. That means map 3 restored as the current map, item 60 present and an item count of 4, the slot summary naming map 3, an untouched equip slot staying -1, and readTable returning null when saving is refused on map 10. If those pass unchanged apart from names, the rename has kept behaviour intact. A compile of the whole project is the other real check.